When an async key generation finishes, the completion handler fires while the operation still counts as unfinished. A handler that calls endGenerate to collect the result waits forever. The handler should be able to call endGenerate from inside itself and get the result.

Right now onThreadTerminate copies the worker's success flag and error message. It then invokes FOnAsyncOperationFinished and only afterwards sets FAsyncOperationFinished and clears FWorkingThread. endGenerate, when FBusy, polls FAsyncOperationFinished every 50 ms with no timeout. So if the handler calls endGenerate, it spins on a flag that cannot become true until the handler returns. The result is a deadlock on the terminating thread. cancelAsyncOperation probably polls the same flag and needs a look too.

The fix is to move the flag assignment and the FWorkingThread reset ahead of the handler call. The result fields stay assigned first, so a poller still never sees completion before the results are in place. I'm making the same reordering in the public key crypto class's onThreadTerminate so the two behave consistently. I'm also updating the comments that promised the handler had completed by the time endGenerate returned, because that no longer holds. A test should start an async generation with a handler that calls endGenerate, and check that it returns with the success and error state in place.